StoreTextModel no longer builds against the shared Epoxy base class and the analytics package. It names a holder type it never defines, and it uses holder-creation and bind hooks with the wrong names and a nullable parent. It also imports StoreTrackingData from a nested location. The store text row needs to compile again and keep rendering and tracking as before.

Right now the model extends BindingEpoxyModel with the type StoreTextHolder, but the holder it builds is the nested Holder class, so the generic argument and every override signature point at a type that probably doesn't exist. The overrides are inflateHolder with a nullable ViewParent, onBind and unbind. Those probably no longer match what BindingEpoxyModel declares, so I still need to check its current abstract members. StoreTrackingData is imported as a nested member of StoreEventLogger. It should come from product.analytics directly, and I should confirm that it lives there now.

I'll set the type parameter to the qualified StoreTextModel.Holder and use that type throughout. I'll override createNewHolder with a non-null ViewParent, and bind and unbind taking Holder. I'm not falling back to an erased ViewBindingHolder<*> with casts the way some sibling models do, because keeping the concrete holder type lets the compiler catch mismatches. The bind body stays the same, including resetting isChecked and actionHandler on every bind so a recycled holder carries no earlier state. A test should bind, rebind a recycled holder with different attributes, and confirm that text, storeCode and the check state reflect only the latest bind.